The storage layer still calls the old collection-joining helper and the old DAO logger accessor on the app data object, both of which are being retired. Every storage class should use the current helpers, so the data layer builds against one consistent set of utilities.

EntityStorage.getLogger currently returns appData.getDaoLogger(). listByIds builds its "where _id in(...)" clause by stringifying CollectionMapper.joinToString(ids). LinkTable, MusicUnitDao, ArtistDao and the playlist repository use the same kind of CollectionMapper call inside their "in (...)" lists. I am moving every one of these call sites together: the logger accessor becomes getDbLogger, and the in-list builders move to SequenceUtilsKt2 (mapIterable, mapList, mapCollection, toSequence). A partial move would leave some classes on the old names.

For listByIds I use SequenceUtilsKt2.toSequence(ids) rather than a joinToString counterpart. ArtistDao.getByIds already relies on toSequence's string form to produce an unquoted list of numeric ids, so the text placed in the clause should probably stay the same. A test should pin that listByIds with several ids returns exactly those rows. A second test should check that getLogger still returns the app data's logger.